The automatic-mode target listener only works with ControlHFragment and its dialView slider. The ControlFragment screen, whose dial is cycleDial, also needs single-target automatic control: the first value sets the temperature target, the last sets the humidity target, and the two switches decide which dial end is lit. Without it, that screen cannot drive or show automatic targets the same way. The ControlHFragment screen must keep working exactly as it does today, and the behaviour should match what the temperature and humidity range listeners do on ControlFragment.

Today AutoTargetListener extends ControlHFragment.SliderDragListener and draws on fragment.binding.dialView. It stores the dragged value into viewModel.info.autoTargetTmp or autoTargetHum, narrowed to a byte. While dragging the first handle it redraws the dial only when the control type is not humidity. For a non-Celsius unit it first subtracts 32, then passes the same value for all four angles of initStartOrEndAngle. The last handle redraws only when isControlTypeByHum is set. The end-of-drag callbacks call setControlType(false) for temperature and setControlType(true) for humidity, and only once isRefreshComplete is true. The checked callbacks store the switch state and, if either target switch is on, light exactly one dial end based on isHigh for TEMP or HUM. If both switches are off they clear both ends, then call autoAllClose and the super method.

The need is that ControlFragment, which uses DialValueListener and cycleDial, has no listener for the single-target mode. AutoTempRangeListener and AutoHumRangeListener are moving to ControlFragment.DialValueListener and cycleDial, so the target listener should move the same way. That keeps the three automatic listeners consistent for ControlFragment. Because ControlHFragment still needs the old behaviour on dialView, I am keeping that logic unchanged in a separate handler class bound to ControlHFragment. That way the target listener can belong to ControlFragment alone.

I considered making one listener generic over both fragments. The two base classes are different inner classes of different fragments, and the dial views have different names. A shared abstraction would pull in both fragments for little gain. The range listeners are already split per fragment, so I follow that pattern.

The port keeps every rule intact. For the checked callbacks I write the condition as "both switches off → clear both ends, else light the end isHigh picks". It is the same truth table, just read from the cleared case first. In onLast I hold the stored humidity in a local int instead of reassigning the parameter. The value is still taken from autoTargetHum after the byte cast, so any narrowing matches the old code. I rename the parameters from angle and autoState to value and start, to match how DialValueListener is used by the range listeners. The callbacks pass values, not angles.

Edge cases to protect: the 32 offset applies only to temperature and only when isDegree is false. Humidity is never shifted. The redraw in onFirst and onLast depends on isControlTypeByHum, so dragging the temperature handle while in humidity mode only updates the stored value. setControlType must not fire before the view model finishes refreshing, or the initial load would flip the mode. Both switches off must clear both ends rather than leave one lit from before. Whoever constructs these listeners in ControlFragment and ControlHFragment still needs a look, so that each fragment wires up the matching class.

A test should pin down these cases. In Fahrenheit, a first value of 77 on ControlFragment draws all four angles at 45, while a humidity value is drawn as stored. onEndFirst passes false and onEndLast passes true to setControlType, and neither calls it when isRefreshComplete is false. Toggling a switch with the other switch off either clears both cycleDial ends or lights exactly the end chosen by isHigh for that target type. The same scenarios run against ControlHFragment should show its dialView behaving as before.